Several view helpers and actions wrap values in casts that do nothing, such as casting the result of `request.getParameter` to `String`. This clutters the code and draws compiler or IDE warnings. The wanted outcome is to drop these redundant casts in `PrpDCodeViewHelper.getPrpdCodeDto` and similar places, with the same values still reaching each setter and no change in behaviour.

In `getPrpdCodeDto`, every field except the flag is filled from `request.getParameter(...)` wrapped in a `(String)` cast. These are the code type, code, Chinese and English names, new code and `validStatus`. `getParameter` already returns `String`, so each cast is a no-op. The same pattern shows up in the account, acc-item, article and password-change code. `UIAccAction` has a few more, casting return values to the type they probably already declare, such as `FhTreatyDto`, `String`, `Collection` and `Iterator`. I want those checked against their declared return types before I drop them. I simply delete the casts rather than add helpers or wrappers. A null parameter still reaches the setter as null, exactly as before.

I have to keep the parameter names byte-for-byte. That includes the odd "prpDComAccunt" spelling and the plain, unprefixed `validStatus`, along with the hard-coded "00" flag here. Casts on `session.getAttribute` return `Object` and must stay. A small test that builds the DTO from a mock request and compares each field should pass unchanged.